Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to Toasty. Readers have to know that these numbers mean short and long. The durations should be written in the platform's own named terms so intent is obvious and lint-friendly. Behaviour should not change.

In ZPTOrderDetailFragment, showMsg calls Toasty.error or Toasty.success with the application context, the message, a literal 0 for duration and true for the icon. The 0 is Android's short duration, but as a bare number it hides that. The same pattern repeats in the order detail activity, the maker setting presenter, the logistics dialog, the reserve list, the follow record fragment, and the order search and forgot-password screens. The one literal 1 sits in FollowRecordFragment's showError and means long. I replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value, so what users see stays the same.

In this file that means importing android.widget.Toast and swapping both zeros in showMsg. I keep the Toasty calls rather than moving to a shared helper, because that would be a larger refactor than this cleanup. Any leftover numeric duration in other files probably still needs a look. There is little to test beyond compiling and checking that both branches still show a short toast.